The password reset screen names the local variable that holds the confirmation entry `password2`. In the SMS reset path and in `doModify`, that name gives no hint of what the value is. Other classes in the app have the same kind of numbered, generic names. The goal is for this variable to carry a name that says what it holds, the re-entered password, and that matches the `mEtPswAgain` field it is read from. Behaviour must stay exactly the same: the same checks, toasts and requests.

In ResetPasswordActivity, two methods read the confirmation field `mEtPswAgain` into a local string called `password2`. One handles the SMS reset, and one is `doModify`, which takes the old password from `mEtAccording`. Each method then compares that local with `password` in its `!password.equals(...)` check and shows `hint_dif_password` when they differ. The name `password2` could pass for a second, separate password, so the intent is hard to read. I'll rename it to `pswAgain`, which mirrors the field name. It beats something like `confirmPassword` because this class already uses the "PswAgain" wording.

This is a rename of a local variable and nothing more. In each method the variable is declared once and used only in that one equality check, so each method needs two edits. Its scope is the method, so no other file or caller depends on it. The order of checks stays the same. In the SMS path that is empty phone, then the empty checks, then length under 6, then mismatch, then the request. In `doModify` it is empty old password, empty new password, length under 6, mismatch, and then the `oldPassword.equals(password)` check. The comparison direction also stays as it is, `password.equals(pswAgain)`, so a null never reaches `equals` on the field side.

Cleanups of the same kind are happening elsewhere, in adapters and MainActivity, but they are separate. No new test is needed. It is enough that the project compiles and that existing behaviour holds. Mismatched entries should still show the mismatch toast in both flows, and matching entries of 6 or more characters should still go ahead.